The completion-photo upload routine reaches the camera, offline queue and sync steps only through small helpers of its own. These helpers just repeat operations the app already has elsewhere. The completion screens are also being split out, and the photo thumbnails and upload messages now need one shared Dutch name for each photo kind: "Foto vooraf", "Foto achteraf", or plain "Foto" otherwise. The upload should call the shared operations directly, and its behaviour must stay the same.

Today runCompletionPhotoUpload prepares the captured file on the IO dispatcher and saves it only after preparation succeeds, using .also. If either step throws, the catch paths run; for OfflineCapacityException the file is deleted. It then bumps mediaRevision, runs the sync, bumps it again and reports through onMessage. If sync fails, it still says "$label lokaal opgeslagen; synchronisatie volgt automatisch…" so local evidence is never reported as lost. All of this goes through prepareCompletionPhoto, saveCompletionPhoto and syncCompletionPhoto. I plan to call file.prepareCameraMedia(), db.enqueueMedia and flushSync(token, db) directly. For the queue entry I build the JSONObject myself with project_id, media_kind and the file's absolutePath. I keep the prepare-then-enqueue chaining inside the same try, so the ordering guarantee and the file cleanup don't change.

The new thumbnail composable calls a label function for its content description. So I put a kind-to-Dutch-name mapping next to the upload code, with a fallback to "Foto" for kinds it doesn't know. Messages like the one above probably take their label from the same mapping. Before I remove the old wrappers, I still need to check for other callers, and I need to check that the enqueued fields match what the sync side expects. A test should pin down three things. A failure during preparation must never enqueue anything and must delete the file. A capacity error must delete the file. A sync failure must still end with the "lokaal opgeslagen" message. It should also cover the label for "before", "after" and an unknown kind.